The group-avatar test in ContactsGroupsTest keeps a private helper that checks whether any node shows the letter "К". It duplicates what the existing `gone(text)` wait already does. It is also folded into a compound wait condition, so when the test fails it is hard to tell what was not satisfied. The test should use the shared helper and state its separate expectations as separate steps.

The test currently defines `initialGone()`, which fetches every semantics node whose text is "К" and reports whether that list is empty. The class already has `gone(text)`, which wraps exactly that check in `waitUntil`. So `waitUntil { initialGone() }` after returning to the chat list is just `gone("К")` spelled differently. After the photo is picked, the test waits on one lambda for two things at once: the avatar GET shows up in `stub.requestLog`, and the initial vanishes from the dialog. If that wait times out, nothing tells me which half never came true.

I plan to delete `initialGone()`. The compound wait becomes a `waitUntil` on the request log alone, followed by `gone("К")`. The second wait uses `gone("К")` too. Splitting the condition keeps the same guarantees, because both still have to hold before the rename step. The only difference is that the initial is checked after the request is seen rather than in the same poll, and that fits the order the comment describes: fetch first, then draw. The test still pins down two things: the avatar is actually requested, and the initial is replaced both in the dialog and in the group's row. No other code needs to change.